The publish-screen tests in ClassifyTest open classify publish activities and leave them alive when each test ends. While such a screen lives, it keeps taking the upload service's answers and publishing them in its own category. A screen left over from an earlier test, or an extra screen within the same test, can therefore publish work that belongs to another screen and muddle what the server sees. Every publish screen a test opens should be closed by the end of that test, so tests stay independent and their results mean what they say.

Today each test builds its publish screen directly with Robolectric.buildActivity(...).setup().get(). The openPublish helper does this for category 12 and waits for four user fields. carIsPublishedWithItsChoicesAndPicture repeats the same intent building for category 11 and waits for seven fields. The draft test builds a second screen from the draft intent. In every case the ActivityController is thrown away once get() returns. Nothing ever pauses, stops or destroys these activities, so they stay in the resumed state after the test finishes.

That matters because of how the screen talks to the upload service. While a ClassifyPublishActivity lives, it takes the service's answers and publishes them in its category. The receiving side is probably registered when the screen is created and released when it is destroyed, but I should confirm that in the activity itself. Until destroy runs, any upload answer can reach every live screen. A leftover category-12 screen could then publish a category-11 upload, or the reopened draft screen could pick up a result meant for the first one. The server would see extra or misfiled posts, and assertions against it could pass or fail depending on test order.

I could add a few destroy calls in the tests that seem to need them. That is brittle, because any new test that opens a screen has to remember to do the same. Instead I want one way to build a publish screen that also records its controller. The class will keep a list of ActivityController<ClassifyPublishActivity>, and tearDown will walk it and run pause().stop().destroy(). That reverses the lifecycle that setup() drove forward. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time and never needs clearing.

To make this the only path, I will give openPublish a version that takes a category and an expected field count. The no-argument openPublish will call it with 12 and 4, which keeps its current meaning. The car test then becomes openPublish(11, 7), with its comment about the extra choices kept. The draft test's reopened screen will go through the same registering builder, since its intent carries forum_draft and a draft id rather than a category. With that change, no test in this class should build the activity by hand any more.

Ordering in tearDown is worth getting right. I want the screens destroyed first, before AppSettingsManager.setSettingData(null) and server.stop(). That way no living screen can react to the settings being cleared or to the server going away. One edge case is a screen that has already finished itself, for example after a successful publish. I need to check that pause/stop/destroy on such a controller does not throw under Robolectric. If it does, teardown will need to skip or guard finished screens.

The existing assertions should keep passing unchanged. The car test still checks the choices at index 4 and the filled values. The draft test still reads the title and price from the reopened screen. What the change should pin down is that, after each test, no publish screen is left that could publish later uploads. A useful check is a run where one screen is opened and closed, and a later upload then produces no post in that screen's category.